The vouchers screen depends on snackbar and HTML helpers with unclear names (`m_2.Y` from a `com.ibm.icu.impl` package, `b0_2.m`) that have nothing to do with this feature. It also still refers to old names: `binding.rootView`, `ShowMessage.info`, `AcceptTermsDialog` and the adapter's old `common` package. Other screens are moving to the app's shared snackbar helper and the new event and binding names, so this screen should match them. Behaviour must stay the same: the same messages, and a terms dialog with a clickable link. Then the screen will build and be readable alongside the rest.

Today the fragment shows every user-facing message through `m_2.Y(binding.rootView, …)`. That covers the "copied" confirmation after writing to the clipboard, the text of a `ShowMessage` event (read from `info`), and the rationale shown when the user rejects the terms. The terms dialog message is built by passing the formatted string, with its `<a href='$termsUrl'>` anchor, through `b0_2.m`. What those two helpers do is unclear from their names, and their packages are unrelated. The injected dialog dependency is typed `AcceptTermsDialog`, although the code only reads its `resources.context` and `fragment` from it.

The other collectors, in rankings, search and friends, are moving to `binding.root.showSnackbar(...)` and to `ShowMessage.message`, and the search and friends collectors use `navigateUp2` in place of the old navigate-up helpers. This fragment has to follow, or it stops lining up with the event and binding types. So I'll call the `ui.showSnackbar` extension on `binding.root` at all three snackbar sites. For the dialog body I'll call the `text.fromHtml` string extension on the formatted description. Writing the Html call inline again would be possible, but a shared helper keeps the API-level handling in one place.

There are a few knock-on changes. The injected field keeps its name `acceptTermsDialog`, but its type becomes `dialog.FragmentResources`. That class probably exposes the same `fragment` and `resources` members, and I should check this before relying on it. `VouchersAdapter` moves from `common` to `vouchers`. The `ShowMessage` branch must use the event's `message` property. The bare `message` there needs a look, because it has to resolve to the event and not to some other `message` in scope. The accept button still calls `viewModel.onVoucherTermsAccepted(contestId)`. I'll leave the code after `create()` alone. It depends on the dialog's views existing only once it is shown, and it probably makes the link clickable, which only works if `fromHtml` returns a `Spanned` that keeps the URL span.

A test should check four things. Copying a voucher shows a snackbar with `voucher_details_copied_message`. A `ShowMessage` event shows exactly its message text. Rejecting the terms shows `voucher_details_reject_rationale` and does not call the accept handler. The terms dialog body contains the terms URL as a link span, not as literal `<a>` markup.